The startup sign-in presenter does not build against the libraries it uses. Its RxJava chains, the AppAuth, Firebase and App Center calls, and its error reporting all go through short, unclear method names (such as d, q, g, B, j, u, O, n) instead of the real public methods. It also pulls its scheduler helper and its base class from the wrong packages. I want the presenter to compile and to read as ordinary code against those APIs, with the same sign-in, token refresh, analytics and reminder behaviour as today, so it can be maintained and tested.

StartupPresenter restores or refreshes the stored SSO auth state, saves credentials, loads user details and settings, and then sets up push and reminder state. Almost every step is an RxJava chain, and each one uses names like .d(...), .g(...), .c(...), .q(...) and .B(...). Where these names are clear from context, they stand for compose, andThen and subscribe. The other libraries have the same problem: Analytics.O, authState.n(), the Task methods o() and k(), FirebaseMessaging.l() and o(), and the AuthorizationException fields w and y. As far as I know none of these are the public method names in RxJava, AppAuth, Firebase or App Center. So the class probably does not resolve against the real libraries, and a reader cannot tell what each call does.

The fix is a direct rename that keeps the chains as they are. The mapping follows from each call's position and types. On a Completable, .c(x) chains into x, which is andThen. On a Completable or Single, .g/.d(RxSchedulers.apply...) is compose. The terminal .B and .q calls are subscribe. On a Single, .j is flatMap. On the count results, .u() is toObservable. Analytics.O(bool) is setEnabled. authState.n() serialises the state, which is jsonSerializeString. The Task and FirebaseMessaging calls are isSuccessful, getResult, getInstance, getToken and addOnCompleteListener. The failure analytics read toJsonString, code and errorDescription from the exception. I could rewrite the chains in a cleaner style, but a one-for-one rename keeps the behaviour easy to check and the reviewer's job small.

Two structural fixes go with the renames. The scheduler helper is imported as rx.RxSchedulers, and it belongs at app.rx.RxSchedulers, the same place the sibling presenters are moving to. The class also extends PatientListPresenter, but its base should be com.rennevo.startup.StartupPresenter. That base has the same simple name as this class, so I have to write it fully qualified in the extends clause, and I drop the PatientListPresenter import.

A few spots need care. In loadRegExps, the unclear .t() sits after flatMapCompletable and before compose, and it reads as onErrorComplete. That means every upstream failure ends as completion, and onRegExpsError will not see them. I keep that ordering as it is and do not change error handling in this rename. In checkUserLoginCount, when status is true the method still returns Single.just(Boolean.FALSE), and only the false branch goes through fetchCachedLong and flatMap(isEvenCount). In onFirebaseTokenReceived, the early return on an unsuccessful task and the non-empty check before identifyCustomer stay. The subscriptions also keep their split: reminder and SSO-clearing chains go to reminderDisposables, and all the others go to getDisposables().

SessionPresenter2 and SignOutPresenter have the same kind of calls, and SessionPresenter2 imports its scheduler helper from schedulers.RxSchedulers, so they need the same treatment. In SignOutPresenter one chain uses .x(...) in a position that reads as startWith. AnalyticsTracker gains helpers that other screens probably call. I still need to check that app.rx.RxSchedulers really has applySingle, applyCompletable and applyObservable with the transformer types these compose calls expect. I also need to check that the renamed base class gives us getView() and getDisposables().

For tests, the first bar is that the module compiles. Beyond that, I want presenter tests with trampoline schedulers. One checks that a failed settings save or analytics load calls Analytics.setEnabled(false). One checks that checkUserLoginCount emits FALSE without touching the login-count store when status is true. One checks that a login failure reports the exception's JSON, code and description. One checks that a successful token task with a non-empty result identifies the customer, and that an unsuccessful task does nothing.